The process tests put labels like "P6 caidas" and "P6 copia" into the observaciones field of the informes they create. They then use those same labels to find the rows again and to check the clipboard output. The "P6" prefix means nothing to anyone reading the tests or the test database. I want every test-created informe labelled with a short phrase that says what it is, such as falls at home or a copied report. The tests should keep finding their own rows and asserting on the same value as before.

In ProcesoInformesTest, two tests create intervention reports through /informes/solicitarInformeIntervenciones. The first test posts "P6 caidas" and the second posts "P6 copia" as observaciones16. Each test then looks up ID_INFORME_16 in INFORMES by matching OBSERVACIONES_16 against that literal. The clipboard test also checks that the same literal comes back in $[0].observaciones16 from /informes/clipboardReport. The prefix is only an opaque tag. It says nothing about the scenario, and it leaves that meaningless text in the database for anyone browsing it.

I'll replace "P6 caidas" with "Caidas en casa" and "P6 copia" with "Copia del informe". The labels appear in three kinds of place: the JSON body, the SQL lookup, and in the copy test the assertion. All of them must change together, or queryForObject finds no row and fails. The new labels must stay unique among INFORMES rows. If another row shared a label, queryForObject would get more than one row and break, so I'll pick phrases specific enough to avoid that. Both labels are plain ASCII with no quotes, so they embed in the JSON and the SQL literal just as the old ones did. The urgente16 flag and the solicitante id stay as they are.

The same relabelling belongs in the sibling process tests, which carry similar "P5", "P7", "P8", "P10", "P12" and "P14" tags in avisos, registry numbers, buzones and folder ids. Keeping them all in one consistent style makes sense. No test behaviour changes. These tests should still pin down that each informe is found by its observaciones and reaches the expected estado, and that the clipboard report returns exactly the observaciones that were submitted.